The NFT list screen's data binding still refers to the old binding types for two of its includes: the included refresh toolbar and the optional plain included view. The same mismatch appears in the wallet search, QR, deploy, send, login and wallet list bindings. Every binding should reference the types now used for those includes, so these screens build, inflate and react to toolbar changes.

Right now `NftListBinding` casts `bindings[3]` to `com.walletconnect.StringItemBinding` when it calls the `ToolbarRecyclerBinding` super constructor. `onFieldChange` casts the changed object to that same type for local field 0, and `onChangeRefreshBinding` declares it as its parameter. The optional include in slot 2 is bound through `IncludedViewBinding.bind`, guarded by a null check. The include's binding type is now `com.walletconnect.dc`, a name whose meaning is unclear, and the plain include is now bound by `BottomBarBinding`. The type has to change in all three places together. If the constructor cast and the `onFieldChange` cast disagree, a field-change callback would probably throw a ClassCastException at runtime instead of failing to compile.

I am not wrapping or adapting the old types. Generated bindings expect exact class types, and the `ToolbarRecyclerBinding` constructor and the `refreshBinding` field probably need to declare `dc` as well, which I still need to check. The null guard on slot 2 and the `setContainedBinding` call stay as they are. I am applying the same substitution in `WalletSearchBindingImpl`, the QR dialogs, `DeployDialogBindingImpl`, `SendTokenBindingImpl`, `LoginOptionsBinding` and `WalletListBinding2`. A test should inflate the NFT list layout with and without a view in slot 2. It should also check that `refreshBinding` is a `dc` and that a field-0 change in the include triggers rebinding.